The constructor of CollectionItemIndexDelegate takes a parameter called `i`. In onInitializeAccessibilityNodeInfo, the position is copied into a local named `collectionItemInfo` before use. Both names hide what the values mean. The code should read clearly, and accessibility behaviour must stay exactly the same.

The delegate stores a single `position` field, which is set from a constructor parameter named `i`. In onInitializeAccessibilityNodeInfo it calls the superclass first. It then copies `this.position` into a local int called `collectionItemInfo` and passes that local as the row index to CollectionItemInfo.obtain, with 0, 0, 0 and true for the other arguments. The local's name suggests it holds a CollectionItemInfo object, when it is just the row index. That is misleading. I'll name the constructor parameter `position` so it matches the field. I'll also drop the local and pass `this.position` directly, which is clearer than renaming the local again.

This is purely a rename and inline, so nothing should change at runtime. The obtain call still gets the same five values, and the existing comment about row index, spans and heading still applies. Callers pass arguments by position, so they need no update. A test, if any, should check that the node's CollectionItemInfo has row index equal to the constructed position, zero column index and spans, and heading set.